The round-trip flag on the shared flight search parameters is misspelled as "isRountrip". Every airline search class that chooses between one-way and round-trip form fields reads this misspelled name. That makes the code harder to search and easy to get wrong. The flag should be spelled "isRoundtrip" everywhere, with the same behaviour as today.

HttpSearchParameters declares a package-private boolean isRountrip. It defaults to false and is set to true in the constructor only when travelDateReturn is non-null. In this class the flag is read in two places. It picks the RadioButtonMarketStructure value, TRAVEL_TYPE_SKY_ROUNDTRIP or TRAVEL_TYPE_SKY_ONEWAY. It also decides whether to add the return-date parameters. HttpFlightSearchPAL reads it to set tripType and the inbound location and date fields.

Because the field is accessed directly, with no getter, renaming it breaks every reader at compile time. So I rename the declaration and its assignments, then fix each reference: the two here, the three in the PAL search, and probably other airline searches in the same package, which still need a look. I considered adding a getter, but a plain rename keeps the change purely cosmetic, so I leave that out. Nothing about when the flag is true changes. The one-way case must still skip the return getters, which would throw on a null returnDate. A test should check that a request with and without travelDateReturn still produces the same round-trip and one-way post parameters as before.